The provider fields and constructor parameters in DependenciesFactory carry names that do not match the types they supply. sessionRepositoryProvider holds an AddressRepository2, paymentRepositoryProvider holds an AddressRepository, userRepositoryProvider holds a PaymentRepository, and screenRouterProvider holds a Navigator. A doc comment currently tells readers to ignore the names and go by the types. That is a trap for anyone who wires or reads this factory. Each provider should be named after what it actually provides, so the code can be trusted without that warning. Behaviour and the public signatures' types and order must stay exactly as they are.

Right now DependenciesFactory stores four typed providers next to flowProvider, and their names point elsewhere. sessionRepositoryProvider is a Provider<AddressRepository2>, paymentRepositoryProvider is a Provider<AddressRepository>, userRepositoryProvider is a Provider<PaymentRepository>, and screenRouterProvider is a Provider<Navigator>. The only guard against confusion is a comment on the fields saying to go by the types. provideDependencies passes the get() results positionally into the ProductFlowStarter constructor. The existing comment there says that order must match that constructor's, which differs from InstantOrderFlow's. The code works. The danger is that the next person to touch it trusts a name like paymentRepositoryProvider and wires the wrong thing.

The fix is to rename, not to reorder or retype. I give each field and parameter a name that matches its payload: navigatorProvider for the Navigator, addressRepositoryProvider for AddressRepository, paymentRepositoryProvider for PaymentRepository. For AddressRepository2 I use instantPaymentRepositoryProvider, because that is the role it plays in the instant-order flow. The type name itself is unclear. Once the names are honest, the "go by the types" comment becomes redundant, so it goes. I keep the positional-order comment in provideDependencies, since it still warns about something real.

One subtlety: paymentRepositoryProvider survives as a name but now means the PaymentRepository provider rather than the AddressRepository one. I have to rewrite every assignment in the constructor together so that no field ends up bound to the old meaning. The compiler misses a mix-up only if it is an assignment of matching types, but here the types differ, so a wrong pairing would fail to compile. That is reassuring. The parameter order and types of the constructor and of the static create method stay the same, so callers that pass arguments positionally are unaffected.

FlowCoordinatorFactory has the same problem and gets the same treatment with the same vocabulary. Its ResourceManager provider, currently misnamed navigatorProvider, becomes resourceManagerProvider. Its InstantPaymentOrder provider becomes createInstantOrderUseCaseProvider. Keeping the names consistent across both factories matters, so a given type reads the same everywhere. Any other hand-written code that refers to these parameter names, for instance via named arguments from Kotlin, probably needs a look. The Java call sites are positional and should be fine.

A test should build DependenciesFactory through create with distinct stub providers for each type. It should then assert that provideDependencies hands each instance to the matching ProductFlowStarter constructor slot. That pins the wiring so a future rename or reorder cannot silently swap the two address repositories.